The guitar track's active chord still holds an old chord fingering type, while the guitar lab and performance now describe fingerings by fret per string. The active chord should carry the same fingering the rest of the guitar code uses, so they agree and compare correctly.

ActiveGuitarChord pairs a Chord with a ChordFingering and hashes on the fingering's positions list plus 31 times the chord's hash. The guitar code around it now describes fingerings with Fingering, whose frets list gives six strings from low E, with null for muted and 0 for open. FingerpickingSource and ChordButtonListener already pass Fingering. So the field and the constructor parameter have to take Fingering, and hashCode has to read frets in place of positions. I am keeping the hash shape as it is, not switching to something like Objects.hash, so the change stays narrow.

The equals method needs a look, so it matches on the same fields the hash uses. A list hash copes with null elements, so muted strings are not a problem. Callers that build ActiveGuitarChord probably still pass ChordFingering and need updating. A test should check that two instances with equal chords and equal fret lists, nulls included, are equal and have the same hash.